When a survey is created with an unknown editionID, the API now answers "L'edizione del sondaggio richiesta non esce, ID: <id>". The API test still expects the old "non esiste" text and needs to expect the new message so it matches the service.

The POST checks in ApiTest compare the error text exactly. For editionID "nope" the test still asserts "L'edizione del sondaggio richiesta non esiste, ID: nope". APIResponse builds this message with IDL.FormatMessage from a template in which |1 is replaced by the ID. Because that template now reads "non esce", the assertion has to use the same wording, with "nope" still appended after "ID: ". Loosening the check to a prefix or a contains match would hide any later drift in the text, so I keep the exact comparison.

Only this one expectation changes. The recipient message for ID 99 keeps "non esiste". The missing-parameters message and the error flag checks stay as they are, and so does the final success case with qualibusID 5. The test should pin the full string, including the substituted ID, so that both the template and the formatting are covered.